The level-select and world-map screens keep the walker sprite's position in a physics body, even though nothing on those screens simulates physics. The screens only place the sprite over whichever level marker was clicked, in world units. Tying menu screens to the physics package this way is misleading and couples UI code to a class meant for gameplay. These screens should hold a plain 2D position for the walker, with the same placement as today: centred over the marker, shifted half a unit left, and standing on the marker's top edge.

On the desert level-select screen, the `player` field is a `physics.Body` built with the no-argument constructor. Every click listener calls `setPosition` on it with the marker's horizontal centre divided by 16 minus 0.5, and the marker's top edge divided by 16. `show` does the same for the first marker, so each show starts the walker on Level-1 and selects index 15. As far as these lines go, the body is only ever used as a pair of coordinates. Render probably reads it to draw the walker sprite. The forest, cloud world and world map screens follow the same pattern with `player` or `hero`.

Nothing here needs velocity, collision or anything else a body carries. Using `Body` just to hold a point pulls the physics package into menu code. That makes it harder to change `Body` later without touching screens that have no real dependency on it. libGDX's `Vector2` already describes exactly this, a mutable x/y pair with a two-float `set`, and the project already depends on libGDX. A project-local point class would be an option, but it would duplicate what the engine already provides.

The swap itself is mechanical. I change the import to `com.badlogic.gdx.math.Vector2`, change the field type, construct it with `new Vector2()`, and rename each `setPosition(x, y)` call to `set(x, y)`. The arithmetic stays as it is, and so do the levelPath and levelIndex updates next to each call. The pairing comment about index 15 and `DESERT_LEVELS[0]` still holds. Wherever render or other code reads the position, it probably uses accessors on `Body`. Those reads need a look and may need to become direct `x` and `y` field reads on `Vector2`, because the compiler will flag any mismatch. Passing the position to something like `SpriteDrawer` may also need its signature checked.

The same edit applies to the forest, cloud world and world map screens. `LevelTest` builds a `PlayerEntity` with `new Body(21.5f, 3)`, which suggests `PlayerEntity` is also being changed to take a `Vector2`. That test updates to `new Vector2(21.5f, 3)`. Other places that construct entities from a body need checking too.

No behaviour should change, because the walker must land on the same coordinates as before. A useful test clicks a marker and checks the stored position. The expected x is the button centre over 16 minus 0.5, and the expected y is the top edge over 16. The world map comment gives a concrete case: a 16-wide, 16-tall button at (32, 100) gives (2, 7.25). The test should also check that each show resets the walker to the first marker and the index back to its first slot, which is 15 for the desert screen. The existing `LevelTest` case with the coin over the pit's right edge should still pass after the constructor change.